The box sizes sheet shows the wrong figures in its volume rows. The total-volume row holds a different quantity, and the displacement row carries the total-volume title. The total should read as material displacement plus useful volume, so users can trust the breakdown.

In `BoxDimensionsViewModel`, `totalVolumeText` is fed from `getBoxSide()` under the `add_volumes` title, while `isoDisplacementText` shows `getBoxBottom()` under `box_dimen_total_vol`. The rows are crossed. The fix rebinds total to `getBoxBottom()` and displacement to `getBoxLeft()` with their proper titles, and makes matching swaps in `EnclosureViewModel`. I want the flow test in `Box3DTest` to catch this class of mix-up.

After the driver count is set to 1, the test opens the sizes sheet with `dimenButton` and finds the `BoxDimenFragment`. It then checks that material plus useful equals total, reading the view model's displayed texts. Reading the texts, not the underlying values, is the point, because the fault is in which value reaches which text. Each displayed figure is rounded, so a 0.11 tolerance covers it. `parseDouble` assumes a dot decimal separator, and the test locale still needs a look. I dismiss the sheet and settle so the `itemsButton` steps run as before.